The nearby pager content can't be used outside its own file because it is private, and its snackbar message holder is typed as a non-null String even though "no message" is a real state. It should be reachable from the new nearby screen within the module, and accept a nullable snackbar message, so the screen compiles and builds cleanly.

Today NearbyPagerContent is a private class that takes the scope, pager state, view model and a set of State holders, including snackbarMessage as MutableState<String>. The new nearby screen file is probably where it gets built. Private visibility and a non-null String holder don't match how that screen holds its snackbar state, where null most likely means nothing to show. The same widening is happening elsewhere, for keyBackupResultMessage, chatBgUri and selectedOverlayId. I'm making the class internal rather than public, since it only needs to be visible inside the module, matching NewNameField and debounceSearchQuery.

Making the holder nullable means every place in this class that reads snackbarMessage.value and treats it as a String now has to handle null, for example by skipping the snackbar when there is no message. I still need to check those reads. The class also uses acceptLike and loadNearbyProfileById, which live as functions in com.pellavio.app.ui, so they need importing. A test should check that a null message shows no snackbar and that a non-null message is shown once.